SnapshotFactory is declared as a cx1<jw0>, but it cannot be wired up or asked for an instance. It has only the static builder, with no way to hand it its five dependencies and get a fresh jw0 on request. It should take providers for those dependencies and build a jw0 from their current values each time it is asked, so callers can use it like the other factories.

Right now the class carries only the create method, which builds a new jw0 from five arguments passed in a fixed order. It keeps nothing, so there is no way to construct it with dependencies and no get() to satisfy cx1. I will give it one public final ox1 field per dependency: h20, a30, y80, and the i2_2 and p1_2 types from the gms ads package. A constructor fills them in the same order create expects. get() then resolves each provider and passes the values to create. I am keeping create as the single place that builds the object rather than copying its body into get(). Each call to get() builds a new instance, and I am not caching anything, which matches the builder's documented behaviour.

Argument order is the main risk, since several parameters could be mixed up silently. I am naming the fields after their roles so the mapping is easy to check. The test should build the factory with five providers that each return null and check that get() yields a jw0. That pins down the wiring and shows that create accepts null dependencies. Any module that needs the factory still needs a look to pass real providers.